Apps installed into the virtual space don't behave as they should. After installing from the store, the permissions the APK asks for are never granted inside the virtual space, and the storage-used figure ignores the new APK. The cause is that both are looked up in the host's package manager, which doesn't know these packages. Clearing the space also misbehaves when more than one app is installed, and the store keeps showing apps as installed afterwards. Listing local apps does needless repeated work. Installed apps should get their permissions and be counted in storage, and clearing should leave a clean, consistent state.

After a successful install, `BoxRepository` reads `requestedPermissions` through `App.app.packageManager.getPackageInfo`. `getApkSize` gets `sourceDir` from `packageManager.getApplicationInfo`. Both ask the host. A package that exists only in the virtual space throws `NameNotFoundException` there. The permission loop never runs, and the size falls into the not-found branch. That is why an installed APK ends up with no granted permissions and isn't counted in the storage total. The fix is to look the package up where it actually lives. I'll add a small private helper that searches `FCore.get().getInstalledApplications(AppConfig.userID.value)` for the matching `packageInfo` and use it in both places. In `getApkSize` a miss throws `NameNotFoundException`, so the existing catch behaves as before. A linear scan over the virtual space's apps is cheap enough at these sizes.

The clear-all path has a worse bug. Inside the `forEach` over `boxAppLists`, each iteration calls `AppConfig.changeUserID()` and `clearAllWebPackages()`. Because `uninstallPackageAsUser` reads `AppConfig.userID.value` fresh on each pass, every app after the first is uninstalled from a user ID that was just rotated, not the one it lives in. I'll move both calls after the loop so every uninstall targets the original user, and the ID changes once. One consequence is that with an empty list the user ID still rotates. That seems right for a reset.

`clearAllWebPackages` writes `"{}"` into preferences, but nothing tells the store list. Its entries probably keep their installed or upgrade state until something else refreshes them. I'll have it call `AppRepository.updateListApp(AppRepository.appList.value)` so the store recomputes from the emptied map. That is worth confirming when I look at what `updateListApp` derives.

Local app loading has the same per-item pattern. For each app it sorts, publishes `_localAppList`, and calls `loadBoxApp()`, so loading N apps reloads the box list N times. I'll collect everything first, then sort, publish and call `loadBoxApp()` once after the loop. I'll publish `localAppBeans.toList()`, not the mutable list itself. Reassigning the same reference to a StateFlow probably doesn't emit, and handing out a list that keeps mutating is fragile anyway. Apps that throw while loading are still skipped by the existing catch.

Tests should pin the observable outcomes. After installing from the store, the APK's requested permission (CAMERA for the sample chat app) should be granted via `FCore.get().getPermission` in the virtual space. `allApkSize` should equal the summed lengths of the installed APK files. After an upgrade, the virtual space should hold exactly the expected packages. On the home screen, uninstalling should remove the app from both the grid and `getInstalledApplications`. A clear-all test with two apps would catch the user-ID regression directly.